Right now spaces can only be read from the database. There is no way to create or update a space together with the embedders it uses, no way to delete one, and no way to list spaces. Listing should be page by page, filterable by owner, name and labels, and sortable. The service layer needs all of this to offer real space management. A save must never leave a space half-written with stale embedder links. Callers also need clear statuses when a space already exists or refers to an unknown embedder.

Today Spaces exposes only loading: loadById reads a space row plus its space_embedder links and turns the stored default_chunking_config JSON back into a proto. Nothing writes. Embedders and ApiKeys are getting save methods that take a ConflictMode, where FAIL_ON_CONFLICT is a plain INSERT and UPSERT adds an ON CONFLICT DO UPDATE clause. Spaces should follow the same shape so the service code treats all three alike. For spaces, UPSERT overwrites everything except created_at and created_by_id.

The harder part is the embedder links. A Space carries its full spaceEmbedders list, so saving has to make the table match that list. I delete the links whose embedder_id is not in the list using `<> ALL (?)` with a uuid array. Then I batch-insert the listed links with ON CONFLICT (space_id, embedder_id) DO UPDATE, which refreshes the weight and update audit fields. This is better than deleting all links and reinserting them, because surviving links keep their created_at. An empty list gives an empty array, and `<> ALL` over an empty array is true, so every link is dropped. That is the behaviour I want. The space row, the unlink and the link batch must succeed or fail together. I run them with autocommit off, but I commit or roll back only if autocommit was on when I entered. A caller already inside its own transaction keeps control of it. The finally block restores the original autocommit setting and swallows failures there, since a broken connection is discarded by the pool anyway. A JSON printing failure on the chunking config maps to INVALID_ARGUMENT. SQL errors go through DbExceptionUtil. Probably a unique violation becomes ALREADY_EXISTS and a foreign-key violation on an unknown embedder becomes FAILED_PRECONDITION, and I should confirm that mapping.

Delete is a single statement on lanvivio.space. The doc claims links, memories, chunks and vectors go with it, which depends on ON DELETE CASCADE in the schema, so I need to check the foreign keys before promising that.

For listing I build a WHERE clause with positional parameters. The owner filter is equality. The name filter uses ILIKE with a backslash ESCAPE, and callers escape their own wildcards. The label filter uses jsonb containment (`@>`), so every selector pair must match. The sort column is concatenated into the SQL, so it goes through a switch that accepts only name and updated_at and falls back to created_at. I add space_id as a tie-breaker in the same direction, so pages stay stable when sort values repeat. A separate COUNT(*) with the same WHERE gives the total. I then load each page id through loadById rather than duplicating the join with space_embedder. That costs one query per row, which is acceptable at page sizes. A space deleted between the id query and its load is simply skipped.

QueryResult holds an immutable copy of the page and the total. hasMore compares offset plus the page size against the total. getNextOffset returns offset plus the smaller of limit and the page size, or -1 when nothing remains. The new code uses ArrayList, List, Map and jspecify's Nullable, which need imports. I also need to check that ImmutableList is already imported in this file.

Tests should pin these cases:
- Saving twice with FAIL_ON_CONFLICT yields ALREADY_EXISTS.
- UPSERT with a changed link list removes dropped embedders, updates weights and keeps the created_at of surviving links.
- An empty list clears all links.
- An unknown embedder yields FAILED_PRECONDITION and leaves no space row behind.
- A caller-managed transaction is neither committed nor rolled back by save.
- Each filter works, and an unknown sort column falls back to created_at.
- Paging with equal sort keys neither repeats nor skips rows, and hasMore and getNextOffset are right on the last page.